The new tests for the U8/SLML plugin wrapper live in a different package from the core SDK tests. They need to reuse the core test's recorded-call list and its application meta-data helper, but today both are package-private or private, so those tests cannot reach them.

Today SLSDKTest keeps a package-private static list, CALLS, that its proxy application listeners append to. It also has a private static setMetaData helper that writes a key and value into the Robolectric application's mutable ApplicationInfo metaData. A new test class, SLMLPluginTest in com.u8.sdk, already imports SLSDKTest and probably needs the same meta-data setup and call recording. From another package it can see neither member. The simplest fix is to make both public static. I could copy the helper into the new test or move it into the shared test-support class, but that duplicates code or spreads the change further than needed.

Nothing about behaviour changes. The list stays shared, static and mutable, so any test that reads it probably still has to clear it first. I should check that the existing tests in SLSDKTest still compile and pass, and that the plugin test can set meta-data before the SDK initialises.